The fragment lifecycle forwarding in MemoryLifecycleOwner sends events to listeners at the wrong moments. Listeners get "save instance state" when a fragment is created, "attached" when it is destroyed, and "detached" when its view is destroyed. Anything tracking fragment memory or state through these listeners gets misleading signals. Each listener event should fire on the real FragmentManager event of the same name.

Right now the anonymous FragmentLifecycleCallbacks object overrides the wrong hooks. onFragmentCreated forwards to listeners' onFragmentSaveInstanceState and passes the possibly-null savedInstanceState. onFragmentDestroyed forwards onFragmentAttached. onFragmentViewDestroyed forwards onFragmentDetached. The names have simply drifted apart, so a listener reacting to "attached" is really reacting to destruction. The fix is to override onFragmentSaveInstanceState, onFragmentAttached and onFragmentDetached on the FragmentManager callbacks, keeping the loop over callbacks the same. The save-state hook hands over a non-null outState. I could instead rename the listener methods to match the hooks they currently sit on, but that would drop the attach and save-state signals listeners actually want. onFragmentAttached takes a Context, so I need the android.content.Context import. I won't forward the context, since FragmentLifecycleListener.onFragmentAttached only takes fm and fragment.

I should also check that FragmentLifecycleListener.onFragmentSaveInstanceState still compiles if its parameter is declared as a nullable Bundle. It probably still accepts a non-null one. Created and destroyed events are no longer forwarded. I need to confirm no listener relied on those accidental timings. The other overrides between these blocks stay as they are. A test should drive a fragment through attach, save-state and detach, for example with FragmentScenario, and check that each listener method fires exactly on its matching transition and never on create, destroy or view destruction.